Password-protected party rooms have no test coverage for the viewer's side. A host can create a room with a password, but nothing checks what a viewer sees when opening that room from the list. The viewer should be asked for the password before any room state loads. Entering the correct password should then let them into the room: they join the messaging channel, the activity stays open, and the room's details, such as its name, appear. A regression test for this flow is wanted so that a locked room cannot quietly become open to anyone.

The existing test in this class follows one path. A host goes live, then a viewer opens the room the same way the room list does and joins it. The test finishes by waiting until the header's online count reads "2". It uses the in-process backend (`BackendServer.store()`), saves logins through `UserLoginInfo`, builds `LiveRoomActivity` with Robolectric from `roomIntent()`, and polls with `waitFor`. Nothing exercises a room that has a password, so the prompt-then-enter flow is unpinned.

I'll add a second test beside the first and reuse the same helpers. For the host, I won't drive the activity through its UI. I'll log in as the host and call the create endpoint directly, using `ApiClient.request` against `ApiDomains.buildApiUrl("/live/party/create_room")` with `roomName`, `type` of "1", and a `pwd`. I'll parse the result with `DataJsonHandler` into `LiveRoomActivity.CreateRoomResponse` and capture `data.roomId` in an `AtomicReference`, then wait for it to be set. This is shorter than a UI-driven host, and it keeps the test about the viewer's behaviour. It does depend on `CreateRoomResponse` being reachable from the test package with a public `data.roomId`, and on the backend accepting and storing `pwd`. Both still need a look, since the test source is the only file I'm changing.

For the viewer, I switch the login to the viewer, then build the activity with the `room-id` extra and `room-type` 1. The first thing to pin down is that a `PasswordDialog` becomes the latest dialog, checked through `ShadowDialog.getLatestDialog()`. The second is that `room.roomInfo` is still null at that point. That null check is the real guard: it shows the room's information is not loaded before the password is given, not just that a dialog appears on top of an already-entered room.

Next, I set the text of `R.id.live_password_input` in the dialog to the password and click `R.id.live_password_ok`. Then I wait until `room.rtmJoined` is true, assert the activity is not finishing, and check that `roomInfo.roomName` equals "Locked". The `isFinishing` check matters because a wrong-password or error path might close the activity instead. The room-name check ties the loaded info to the room that was actually created.

This relies on `roomInfo` and `rtmJoined` being readable from the test, and on those view ids existing in `com.chat.moko.R`. I should confirm both before running the test. Each test creates distinct user emails, so the store doesn't collide with the first test. One edge I'm not covering is a wrong password. It would be a natural follow-up once the expected behaviour for it is agreed.